The response parsers still read packets through the old `ByteBufferBody` type and fetch each record with `PropertyReader`. The rest of the packet layer now uses the `Unpack` reader and its helper for property records. The invite-apply history response should parse through that same API, so that it matches the other responses and the old reader path can be retired.

Today `GetInviteApplyHistoryByServerResponse.parseResponse` takes and returns a `ByteBufferBody`. It reads an int count, builds an `ArrayList<ProtoPacket>` with that capacity, and then calls `PropertyReader.read(body)` once per record. The records are kept raw. The problem is not a bug in this logic. The parsing contract in `MessageEvent` is moving to `Unpack`, so this override has to follow it, or it will stop overriding and stop compiling. Many sibling responses, such as the channel and member-role ones, are being moved the same way.

I'll keep the body exactly as it is. Only the parameter and return type become `Unpack`, and the per-record read becomes `PackHelper.unpackProperty(body)`. I won't touch the count handling. A negative `size` still makes the `ArrayList` constructor throw, and that is existing behaviour, not something this migration should change. I need to confirm that `unpackProperty` consumes exactly the same bytes that `PropertyReader.read` did. A test should feed a body with a known count and several property records, then check that the list holds the same `ProtoPacket` contents as before and that the reader ends at the same position.